The moderation helpers that approve a segment update, or an update proposal, with a moderator's changes have long, inconsistent names that start with "submit". Nearby server-call helpers are being renamed to short verb names, such as the segment delete helper. These two now stand out and make the moderation code harder to scan and search. Please rename them to match, and update every caller and comment that refers to them. What each helper sends, the toasts it shows and when it refreshes the map must stay exactly as they are.

Two suspend extension functions on MainActivity sit side by side in this file, `submitModerateUpdate` and `submitModerateUpdateProposal`. Each builds a FormBody and calls `NetworkManager.client.newCall(request).execute()`, which blocks the calling thread, then switches to `Dispatchers.Main` to handle the result. On a 2xx response it shows a success toast (`approved_with_changes` or `proposal_approved`) and calls `refreshWholeMap(false)`. On any other status it shows `error_code` with the status code. Any exception shows `network_error`. The proposal variant always sends `final_photos`, as "[]" when the list is empty. None of this is wrong. The problem is only the names: the "submit" prefix adds nothing, and the delete helper beside them is becoming `deleteSegment`. I want the two moderation helpers to read the same way, as `moderateUpdate` and `moderateUpdateProposal`.

Renaming an extension function here is more than changing its declaration. Each toast passes its context as a labeled receiver, `this@submitModerateUpdate` and `this@submitModerateUpdateProposal`, and Kotlin ties that label to the function name. Every one of those references has to change, or the file will not compile. The proposal helper also has a comment saying it blocks "in the same way as submitModerateUpdate". That comment needs the new name too, or it will point at a function that no longer exists.

I considered a different shape. The new `approveSegment` is a top-level function that takes the activity as a parameter, and I could move these two helpers to that form. That would change every call signature and the way they reach `getString` and `refreshWholeMap`, which goes beyond a rename. So I am keeping them as MainActivity extensions and changing only the names. I also see no point in leaving deprecated aliases under the old names. These are internal helpers inside the app, so updating the callers directly is cleaner.

Beyond this file, I need to find every call site, probably in the moderation dialog code, and switch it to the new names. Searching for both old names, including in comments and KDoc, should catch any leftovers. The request URLs, form fields, threading and toast logic must stay exactly as they are. That includes the blocking `execute()` call, which still has to run off the main thread.

A test should confirm that nothing changed apart from the names. On a 2xx response each helper shows its own success string and refreshes the map. On a non-2xx response it shows `error_code` with that code and does not refresh. When the request throws, it shows `network_error`. For the proposal helper, `final_photos` should still go out as "[]" when the list is empty. A full build is the main check that no caller still uses an old name.